Several actions that the web app offers on a transaction's details screen never appear in the mobile details toolbar. An invoice that is not draft or void offers no way to create a credit note from it, and a quote offers no way to create a retainer invoice. A delivery challan cannot be marked delivered, reverted to open, marked returned, or turned into an invoice. A draft credit note cannot be converted to open. Users have to leave the app for these everyday follow-ups. Each should show only in the states where it makes sense, and only when the user's plan and role allow creating the target module.

In the details fragment's menu setup, most toolbar items' visibility comes from `mPresenter.module` and the transaction `status`. Refund, share link and charge customer are handled this way. The create-credit-note, create-retainer-invoice, mark-as-delivered, revert-to-open, mark-as-returned, create-invoice and convert-to-open ids exist in R, so they are probably in the menu resource. Nothing here ever makes them visible, so users never see them. The fix belongs next to the existing visibility lines, in the same style: one expression per item, combining module and status.

The conditions I'm choosing: create credit note only on invoices that are neither void nor draft. Create retainer invoice on estimates. On a `delivery_challan`, mark as delivered only while open, revert to open only once delivered, and mark as returned in either of those two states. Create invoice from a challan also applies while open or delivered. Convert to open is only for a draft credit note. The create actions also go through `FeatureAccess.canCreateModule(mActivity, ...)` for the target module: credit_notes, retainer_invoices or invoices. That keeps the menu from offering a form the user can't save. The status-change actions don't create anything, so they don't need that check.

For click handling, creating an invoice from a challan is the same flow as the existing convert to invoice. I'll route `R.id.create_invoice` to `convertToInvoice()` rather than write a second path. I still need to check that `convertToInvoice` builds its arguments from the current module, so that the invoice form asks for the edit page from the delivery challan. Create credit note needs its own branch. If `details?.can_show_kit_return` is true, I show the kit return type sheet for "credit_notes". Otherwise I call `createCreditNote` with `is_kit_partial_return`. That mirrors how kit returns have to be chosen before the form opens. The other new items (mark delivered, revert, mark returned, convert to open, create retainer) should already be handled elsewhere in the click dispatch or the presenter. I need to confirm each of them actually reaches the right request, and that revert to open asks for confirmation first.

Edge cases: after a status change, the menu has to refresh from the new details. Otherwise a challan that was just delivered would still offer "Mark as delivered", and a newly opened credit note would not offer Refund. The existing refund rule (credit_notes and status open) should pick that up once the details reload. I also need to add the `util.FeatureAccess` import.

Tests should pin these flows. For an invoice with status "sent", create credit note opens the credit note form, which loads the creditnotes edit page with the invoice_id and saves for the invoice's customer. For a quote, create retainer opens the retainerinvoices edit page with the estimate_id. For an open challan, mark delivered changes its status. Revert to open (after confirming) sets it back to open. Create invoice then opens the invoice form on the fromdeliverychallan edit page. For a draft credit note, convert to open makes it open, and Refund then appears.